The headless driver that launches an app and takes commands has three rough edges. It prints "[app exited]" even when the user typed quit or the run ended normally, so a clean stop looks like a crash. It sometimes reports "no launcher activity in the manifest" for apps that do declare one. And in screen renders, dialogs show no background of their own, only the dimmed content underneath with the dialog's views drawn on top. The wanted result: "[app exited]" only for an unexpected exit, the launcher always found when declared, and dialogs drawn as solid panels.

Today run() registers a shutdown hook that always prints "[app exited]". It fires on any JVM exit: after the quit command breaks the loop, after JUnitCore.runClasses returns in main, and also when the app itself exits. Only the last case should print. I'll keep a static volatile quitting flag. The quit branch sets it, and so does main right after runClasses returns. The hook checks the flag before printing. It has to be static and volatile because the hook runs on its own thread, and main has no instance of the test class.

The launcher lookup asks queryIntentActivities for ACTION_MAIN plus CATEGORY_LAUNCHER with setPackage(app.getPackageName()). Under this environment that package-restricted query probably fails to match in some setups even when the manifest declares a launcher. I'd rather not drop the package restriction outright, since that could pick up another package's activity. So only when the first query comes back empty, I query again with the package cleared and remove every result whose activityInfo.packageName isn't the app's. The existing "no launcher activity" message still covers the case where both queries find nothing.

For rendering, every root above the first gets a translucent black fill and then draw(). The dialog's window background is probably never painted by draw(), so the panel looks see-through. After dimming, I'll look up android.R.id.content in that root. If it exists and has a nonzero width, I fill a white rectangle at its getLocationOnScreen position and size before drawing the views. If the content view is not laid out yet, that check skips the fill instead of painting at the wrong spot.

Tests should pin down four things: quit prints nothing from the hook, an app-initiated exit still prints "[app exited]", an app found only by the unrestricted query still launches, and a dialog screenshot shows a white panel over the dim layer.